Combining opening schedules breaks when a slot runs up to or past midnight. A weekly slot such as 18:00 to 00:00, or a special-day window such as 22:00 to 02:00, has a closing time earlier in the day than its opening time. The merge then produces wrong windows instead of a clean evening window. Such slots should come out of combining as windows that run to the end of their own day. For example, 18:00–00:00 stays 18:00–00:00 and 22:00–02:00 becomes 22:00–00:00. Ordinary daytime slots must merge as they do now.

Both ScheduleList.combine and SpecialDayList.combine turn each slot into minute offsets within a day. They put +1 at the opening minute and −1 at the closing minute in an array of 24 * 60 entries, then sweep it to find where the running count rises from and falls back to zero. For a slot closing at 00:00 the closing offset is 0, so the −1 lands before the +1. The count goes negative at the start of the day and only returns to zero at 18:00. In ScheduleList the cursor is declared outside the weekday loop, so that imbalance probably leaks into the following weekday's output.

I will clamp such slots to the end of their own day. When the closing minute is below the opening minute, I set it to 24 * 60. The arrays get one extra slot and the sweep runs up to and including 24 * 60, so the closing edge is actually seen. I prefer this to spilling the remainder into the next day. Each slot then still adds +1 and −1 on its own day, the cursor returns to zero per day, and I need no wraparound from the seventh weekday back to the first. The catch is that a 22:00–02:00 window loses its early-morning part. I accept that here and make it explicit in the tests. I still need to check how a closing minute of 24 * 60 is turned back into a LocalTime, so that it comes out as 00:00 rather than failing.

The tests should pin down three things. A weekday-2 PICKUP slot of 18:00–00:00 combines into COMBINED 18:00–00:00 next to the existing 10:00–11:00 slot. A special-day DELIVERING window of 22:00–02:00 on 2026-12-18 yields "COMBINED 2026-12-18T22:00:00.000 00:00:00.000". All earlier expected windows stay unchanged.